In the JLRMC asynchronous process entry point producer, the local variable that holds the MisaRiaCycleListJLRMCAsynchronousEntryPointImpl is named for a "Binary" entry point. The name no longer matches the type it holds, which misleads anyone reading or debugging the producer. Sibling producers have the same kind of mismatch. The local name should match the JLRMC type so the code says what it builds. Behaviour must stay exactly the same.

The producer reads logPeriodicOnDebug from paramMap and builds a MisaRiaCycleListJLRMCAsynchronousEntryPointImpl. It then loops over the bus maps, builds a MisaRiaCycleTaskListBusImpl for each and registers it with addMisaRiaCycleTaskListBus. Finally it returns the entry point. The local holding that object is called misaRiaCycleListBinaryAsynchronousEntryPoint. The word "Binary" probably dates from an earlier naming scheme, and the type is now JLRMC. Nothing else in the method is wrong.

I'll rename the local to misaRiaCycleListJLRMCAsynchronousEntryPoint, which mirrors the class name minus "Impl". Every use has to change with it: the declaration, the addMisaRiaCycleTaskListBus call inside the loop, and the return. The variable is method-local, so callers are unaffected. I'm leaving the method's handling unchanged. That covers the unchecked BUSES cast, the missing-key behaviour and the exception that wraps only MisaRiaUtilException. This is a naming fix, not a place to change behaviour.

The same mismatch shows up in other producers, so I'll fix those at the same time. The JLRMC synchronous multi-process producer, the JLRMC main server producer and the elastic HTTP main server producer each get a local that matches their actual type. The exception message in the multi-process producer still says MisaRiaDefaultBinarySynchronousMultiProcessEntryPointImpl. That string is user-visible, so it probably needs a separate look rather than a silent edit here. Existing tests should pass unchanged. A test only needs to confirm that an entry point with its buses registered is still returned for a valid map.